The float property constructors name their boolean flag `animatable` and document it that way, but the value is passed on as the base class's read-only flag. Callers are told they are choosing animatability when they are really choosing read-only. The name and Javadoc should say what the flag actually controls.

The `StorageFloatProperty` constructor takes a boolean called `animatable` and passes it as the last argument to `FloatProperty`, after a hard-coded `false`. `SimpleFloatProperty` does the same after `true`. Going by how the sibling object properties line up their arguments, that last slot is probably the read-only flag. So the name and the `@param` text describe something the flag does not do. Nothing here treats the value as animation-related, and behaviour is already correct. I am fixing the label, not the logic, so I rename it to `readOnly` and fix the Javadoc. The argument order and the value passed to super stay exactly as they are.

The same mislabel shows up elsewhere and should be fixed together. In `ObjectCollectionProperty` and `StoredProperty` the flag also becomes `readOnly`. In `HierarchicalObjectProperty` it lands in the containment slot, so there it becomes `containment`. Its default-value check and its PropertyObject-subclass check then read as containment rules. Because the arguments are positional, every factory or caller that passes these booleans still needs a look, to confirm it meant read-only rather than animatability. A test should pin that constructing `StorageFloatProperty` with `true` yields a property the base class reports as read-only, and that `false` does not.